The images screen's state collector no longer lines up with the current layout bindings and UI state model. It still refers to the floating add button as `addButton`, to the empty-layout button as `addNewButton`, and to the add flag as `showAdd`. None of these match what the bindings and `ImagesUIStateModel` now expose, so the screen can't build or show its add controls. The collector should use the current names, so the add button shows or hides with the state and the empty view's add button still works.

In `emit`, `ScreenStateCollector` submits the image list to the adapter. It then reads `getBinding().addButton` and toggles it with `imagesUIStateModel.showAdd`. When it inflates `ImageAssetsEmptyLayoutBinding`, it takes `addNewButton` and stores it on `imagesFragment.addButton`. Those member names are out of step with the current binding classes and model. The null-check message in the same method already reads "binding.add", which is a strong hint that the view's id is `add`.

I'll update the references to the names the bindings and model now expose: `add` on the fragment binding, `addNew` on the empty layout binding, and `showAddButton` on the model. Renaming the layout ids or model fields back would be another option, but it would ripple into other screens. The sibling collectors are being aligned to the current binding names in the same way, for example `uploadingText` instead of `jalveLiaStatus`, and the dialog and alert types are changing too.

The fragment field `imagesFragment.addButton` keeps its name, so later emissions can still toggle the inflated button when the empty view isn't rebuilt. I'll also add the local read of `ImagesFragment.delegatedProperties` that the other collectors and listeners use. It isn't otherwise used in this method.

A test should check three things. The floating button's visibility follows `showAddButton`. The central progress still follows `showCentralProgress`. Inflating the empty placeholder leaves its add button stored on the fragment.